Several methods on the contact group class are named for something other than what they do, and this misleads readers and callers. The entry-count method is named like a layout height. A method that checks for own-network contacts reads as a check for pending ones. The count of available contacts is named as a count of offline ones. The two feature checks are named as active-contact and pending-invite checks. Names should describe real behaviour so that menu and label code reads correctly.

In BuddyGroup, getPreferredHeight returns contacts.size(), not a pixel height, and it implements the abstract method on Widget, so RecentRoomList and the contact list label code depend on it too. hasPending loops over contacts and returns true when one isNimbuzzFamily. countOffline counts the type-2, available contacts; the label code even has a comment that says so. hasActiveContacts filters for the voice features, voiceRpFeature and voiceFeatureV1. hasPendingInvites filters for groupchatFeatureV1. Callers read these names literally: the roster menu's canSendFile comes from hasActiveContacts, and canChat from hasPendingInvites. That makes the menu logic hard to check. I'm renaming to getEntryCount, hasOwnNetworkContacts, countOnline, hasVoiceContacts and hasGroupChatContacts. I'm only renaming, not changing any behaviour, and I'm not adding wrapper aliases, because the old names are actively wrong and keeping them would keep the confusion alive.

Because the abstract method changes on Widget, every subclass and caller has to move together: RecentRoomList, the "(online/total)" label code in ContactListModel, the roster screen menus, and ContactListTest and ServicesTest. Other Widget subclasses probably exist, and I still need to look for them. The SegmentedBar comment mentions getPreferredHeight, but that method is an unrelated Item height method, so the comment should say getHeight. The existing tests are enough to check the result. They assert that a group with groupchat-capable contacts reports true, and that countOnline drops to 0 once the contact goes offline.